When item parents are looked up with a country-specific locale such as French (France), the hierarchy node's group name is not resolved for that locale. Lookups should fall back to the language's localized name, so French callers see the French class name and the node reports that locale.

Today getItemParents takes a Locale, and node names come from localized group text. The existing test expects ITEM1 to have two parents, formatted as "1:C1<D1 Class one" and "2:C1<ROOT2 Class one". A lookup with Locale.FRANCE probably either finds no text or matches nothing, because the stored localized names are likely keyed by language only ("fr") and not by language plus country. The expected English name also changes to "Class 1", so the test data has to change along with the lookup. It probably needs English and French names for class C1, something like "Class 1" and "Classe 1".

I want the lookup to match on the locale's language when no exact country match exists, not to force callers to pass Locale.FRENCH. The node should report the locale its text actually came from. So a new test fetches the first parent of ITEM1 with Locale.FRANCE and checks that name plus locale gives "Classe 1 fr". The current cases should still hold: two parents for ITEM1 in English, and empty results for ITEM2 in French and for ITEM9. The DAO query and the dataset probably both need updating.